Many activities bind their views with explicit casts such as `(EditText) V.f(...)` or `(TextView) findViewById(...)`. These casts are redundant noise that the IDE and lint flag. We want the view lookups in these activities written without casts, so the binding code is shorter and easier to read and the warnings go away. Behaviour must not change.

Each `findViewById()` override in these activities assigns fields by calling `V.f(this, id)` or the platform `findViewById(id)` and casting the result to `EditText`, `TextView`, `LinearLayout`, `RelativeLayout` or `ImageView`. The casts only compile away cleanly if both lookups return an inferred generic type, `<T extends View> T`. For `V.f` I assume it already has that signature, but I still need to check it. For the platform call, that needs a compile SDK of 26 or higher. If `V.f` returns plain `View` today, its signature has to become generic first. Otherwise removing the casts will fail to compile.

The fix itself is purely mechanical: drop the cast and let the field's declared type drive inference. Ids and field names stay exactly as they are. Runtime behaviour is the same, because the implicit cast still happens at the assignment, so a wrong id still throws `ClassCastException`. I'll apply the same cleanup across the other activities with the same pattern, not just `LoginPwdAty`. A build plus a launch of each screen confirms nothing regressed.